When the sidebar cleanup finishes, the code that shows the centered result toast reads poorly. It passes bare numbers for the toast duration and gravity, with a comment explaining that 17 means center, and it wraps the freed-megabytes argument in a hand-built Object array. I want this code readable on its own, with toast behaviour unchanged.

In ProgressTicker's completion path, I compute freedMb from startMb and the tool view's usedBytes shifted down by 20 bits. If freedMb is zero or less, I show nothingCleaned. Otherwise I show the freedSpace string formatted with freedMb. Today Toast.makeText gets a literal 0 for the duration and setGravity gets 17, so the meaning rests on a comment. The cause is simply magic numbers standing in for framework constants.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER, which needs the android.view.Gravity import, and drop the comment because the constant says it. For getString I'll pass freedMb directly and let varargs and autoboxing build the array. The formatted output doesn't change. The zero-or-negative branch and the CleanupHelper.onCleanupFinished and removeCallbacks calls stay as they are. The other tidy-ups going in alongside, like StorageStatsTask's getString calls and the PERMISSION_GRANTED comparisons, follow the same idea. A test should check that a positive freedMb shows the freedSpace message, a non-positive one shows nothingCleaned, and both are short, centered toasts.